GridSpacingDecoration keeps a leftover `startOfRow` field that every branch of the offset calculation writes but nothing ever reads. The field makes the decoration look stateful across calls when its offsets come only from the item position. That misleads anyone maintaining it. Drop the dead state so the decoration is clearly stateless, with identical offsets.

In getItemOffsets the outRect left and right values depend only on `position`, `spanCount`, `spacing` and `measuredWidth`. The private boolean `startOfRow` is set true in the first-column branch and false in every other branch. Its own comment admits the offsets are computed from position alone. Within this file it is never read. Because the field is private and no other file changes, nothing outside the class can depend on it. Keeping mutable state on an ItemDecoration is also misleading, because RecyclerView may ask for offsets in any order, for example during partial rebinds or animations. A reader could wrongly assume order matters.

The fix is to delete the field, its comment, and every assignment to it. I don't turn it into something meaningful, because nothing needs it. The branch conditions and outRect assignments stay exactly as they are, so the layout output does not change. A test should pin this down by checking that, for a fixed spacing and spanCount, querying positions in shuffled or repeated order gives the same left and right offsets as querying them in order.